ShopSerializer and the other generated serializers get their empty type-parameter serializer array from `nl.f1_2.b`, a field with an unclear name in an unrelated package. They should use the empty-array constant from kotlinx.serialization's own internal helpers, so the code is readable and depends on a stable name.

Right now ShopSerializer's `typeParametersSerializers()` returns `f1_2.b`, imported from `nl`. Shop takes no type parameters, so this should be an empty KSerializer array, and `f1_2.b` is probably that. But the name says nothing, and every serializer that uses it is tied to a helper class whose role is unclear. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. Returning it makes the intent plain and drops the dependency on `nl`. The descriptor indices 0–6 and the other methods stay as they are.

The same substitution applies across the other serializers: SupplierSerializer, ProductSerializer, PriceInstructionsSerializer, OrderDraftSerializer, PhoneSerializer and the rest. Some of them use the fully qualified `nl.f1_2.b` instead of an import. Once nothing references `f1_2`, it still needs a look to decide whether it can be removed. A test should assert that `typeParametersSerializers()` returns an empty array.